Fetching a project's schedule still asks the server by project id, date and device type. The schedule endpoint now identifies a schedule by project id, calendar type and calendar id. Callers need to request schedules with those values so the right calendar comes back.

Right now getProjectSchedule takes projectId, date and deviceType and passes them unchanged to IrcAPIs.getProjectSchedule. It builds a fresh MutableLiveData on each call and enqueues the Retrofit call. The parameters no longer match what the schedule endpoint expects, which is a calendar type and a calendar id. I could keep the old signature and work out the calendar values inside the repository, but the repository has nothing to derive them from. The clean fix is to rename the second and third parameters to calendarType and calendarId and forward them as they are. The LiveData handling and the callback stay the same. The questionnaire repository is getting the same kind of reshaping in this change.

The getProjectSchedule declaration in IrcAPIs must change to match, since its query parameter names probably still say date and deviceType. Every caller, probably a ViewModel, has to pass calendar values instead of a date string. Java won't catch a mix-up here because all three parameters are Strings, so each call site needs a careful look. A test should check that the request carries calendarType and calendarId in the right positions under the expected parameter names.